The stock tests cover bookings and copying an order, but nothing checks the printed order document. If the order report stops reading positions the way the order window saves them, or totals them wrongly, nobody notices until a supplier gets a bad document. I want coverage that builds an order with two positions from one supplier and prints it. The output should list each article with its quantity, unit price and line total, and the correct order total, in German number format. The default locale must be restored afterwards so other tests are not affected.

The existing tests in this class check stock bookings and the copied order rows in bestellung_daten through SQL. Nothing exercises the "Bestellung" report itself. The report reads bestellung and bestellung_daten on its own, and it depends on parameters such as p_anwid, p_gesch and p_bstnr. A mismatch between how the order window writes positions and how the report reads them would slip through.

I will insert the rows directly with sql(), not through the window code, and fill the same columns the window probably writes. That covers bstd_pos, bstd_artsatznr, bstd_artnr, bstd_bestellmenge, bstd_bestellwert, the delivery fields set to zero, bstd_etikettendruck and an empty bstd_postext. The header row gets kopftext and fusstext. The two positions use quantities 12 and 8, and bstd_bestellwert is the quantity times 4.00, so the unit price the report derives or shows should be 4,00. The line totals should be 48,00 and 32,00, and the sum 80,00. The article helpers (lieferant, warengruppe, konto, mwst, artikel) set up the master data. The "250 ml" line in the expected text probably comes from the defaults the artikel helper writes, and I still need to confirm that.

The parameter map mirrors what the order window probably hands to the report: firm header, order number as a string, date, supplier name, header and footer text, and the watermark flag. I render it to text with the existing drucktext helper, so I can assert on plain strings instead of inspecting a PDF.

Number formatting is the main edge case. The report formats amounts according to the default locale, so on a machine with an English locale the output would read 4.00, not 4,00. I will set Locale.GERMAN only around the drucktext call and restore the previous default in a finally block. That way a failure inside the report does not leave the JVM in German for the tests that run after it.

The assertions look for each position as one contiguous block: the name, then 250 ml, then the quantity, the unit price and the line total, separated by newlines. That pins down both the values and their order within the row, so swapped columns would also fail. A separate check for 80,00 covers the total. Each assertion passes the full text as its message, so a failure shows what was actually printed. The test needs imports for HashMap, Locale and Map, and no production code changes.